The around command's distance report mislabels the 5-block mark: an entity exactly 5 blocks away is shown as a single "5B" entry instead of belonging to the 5-10 band. Singles should cover 0-4 and bands start at 5, so the output reads consistently.

Right now, in the bucketing loop, any floored distance up to and including 5 becomes its own group key. The label code uses the same `<= 5` test, so key 5 prints as "5B". The comment on the next branch says the bands are 5-10, 10-15 and so on, so 5 should open the first band rather than be a single. The else branch probably rounds larger distances down to multiples of 5, which would also give key 5. If so, entities at 6-9 blocks probably share key 5 with the exact 5-block ones and also get the misleading "5B" label.

I'm changing both tests to `< 5` so that 5 falls through to the band logic. I'm leaving the band arithmetic alone because it already matches the documented ranges. The grouping condition and the label condition have to stay identical, or keys and labels will disagree again, so I'm updating both along with the comment. A test should check that an entity at floored distance 4 is listed as "4B", and that entities at 5 and around 7 both appear under "5-10B".